After the screen rotates, the study tab stops refreshing its pages. If a lesson is studied after the rotation, switching to another tab and back to the study tab does not show it in the recent-study list. The pages that are actually on screen after a rotation should reload when the tab is reopened, so the list stays current.

StudyFragment builds its pager pages when its view is set up. It creates a new RecentStudyFragment if fragment1 is null and a new MyCoursesFragment if fragment2 is null. After a rotation or a process restore, the child fragment manager re-creates the pages it saved, and the pager shows those. But the fields probably end up pointing at fresh instances that never appear on screen. Whatever reload runs when the study tab is reselected therefore goes to pages nobody sees, and the new history never shows up. The fix is to walk getChildFragmentManager().getFragments() first and adopt any restored RecentStudyFragment or MyCoursesFragment. Only if none exists should it fall back to new instances. That keeps one pair of pages and does not fight the pager's own restore. I still need to check where the tab reselect triggers the reload.

The test should recreate the host and add a studyHistory row with a later updateTime. It then taps tv_tab_news and tv_tab_study and waits for the new title to appear. Related rotation checks go in the lesson comments tests, which verify that the restored popup keeps the lesson's comments.